The action-saving routine and several of the grid row-building blocks in the actions screen declare local variables that are never read or that only copy another value. The compiler and IDE flag them as unused or redundant, which clutters the warnings list and makes the save logic harder to follow. I want these leftover locals gone so that the screen behaves exactly as it does now but reads more clearly and builds without these warnings.

Three grid-building blocks each call Graphics.getScreenWidth() into a local ScreenWidth that nothing afterwards reads. They sit beside the RowColor and RowHeight setup and run before the loop over this.Rows. Dropping them removes a pointless call with no visible effect. In the save path, strCommandDescription is only a copy of strDescription, and strCommand holds txtQuery.getText() but is never used, because the ActionsComboData constructor call already passes txtQuery.getText() directly. I will build the ActionsComboData from intCommandType, strDescription and txtQuery.getText(), and key UserDefinedScripts.put by strDescription. The stored key and serialized value stay the same as before.

The risky part is the local blnUserScriptSave and blnSaveAs flags, set to false just before the loop over vctActions. The later check `if (blnUserScriptSave | blnSaveAs)` still needs them, so they must already exist somewhere else, probably earlier in the method or as fields. Java would refuse a second local with the same name in scope, so if the code still compiles after deleting these lines, another declaration must exist. Before I remove them, I need to check which it is. If they are fields, the locals currently shadow them and reset them to false on every call. Removing the locals would then let stale values carry over between saves, and I would have to reset them at the same point.

A test should show three things. Saving a new user script with save-as adds one entry to vctActions and stores it under the typed description. Overwriting an existing user script updates UserDefinedScripts without adding a duplicate. Picking a predefined entry still writes nothing to UserDefinedScripts. The grids should render the same as before.